The response dispatch in BCScannerClient, and the handler registrations that must match it, rely on bare opcode numbers such as 198, 208, 209, 164 and 212. Nothing ties a number to its packet type, so the lists can drift apart unnoticed. Each case should name the response type it handles.

Right now BCScannerClient switches on opCode with the literals 198, 208, 209, 164 and 212. Each routes to one handler: parameter values, general success, general abort, revision and decoder capabilities. BCScannerHandler registers for the same five numbers and switches on msg.what using them. Its comment says the two lists must stay in step, but nothing enforces that. The response classes appear to expose a PACKET_ID, so I'll use ServerDecoderParamtesValuesResponse.PACKET_ID and the others as the case labels. For that to compile inside a switch, each PACKET_ID must be a compile-time constant, which I still need to check. I prefer the class constants to a shared list of named ints because they keep each opcode next to the type that parses it.

The comment about 198 being broadcast-only should describe parameter values instead of a number. It must not claim anything beyond what the code already does. BCScannerHandler needs the same substitution plus imports for the success and abort classes. Packet's 198 checks belong to the preferences request, not the response, so there I'll use ServerUsersPreferencesRequest.PACKET_ID. A test should confirm that each constant still equals its old number and that dispatch reaches the same handler as before.